The fragments cast every findViewById result explicitly, such as (DonutProgress) and (TextView) in CleanFragment. These casts are noise now that the lookup is generic, and lint flags them as redundant. Drop them across the view-binding code so the fragments read cleanly and no longer raise those warnings. Behaviour stays the same.

In CleanFragment the view setup assigns boostProgress, junkProgress, boostText, junkText and junkUnitText through explicit casts on findViewById. The AndroidX-era findViewById is generic (<T extends View> T), so the target field's type already drives inference and the cast adds nothing. The runtime behaviour doesn't change either. A mismatched type still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

I'm removing just the casts and leaving the surrounding logic alone: computeBoostPercent, the setText call and the click listeners. The same cleanup goes into the sibling fragments. In WallpaperCategoryFragment and AppFragment, the SwipeToLoadLayout import exists only for the cast, so it goes too. A later use of that type in those files would still need it, so I should check for one first. HideAppsFragment calls getActivity().findViewById, and that is also generic.

No new test is needed. Compiling and confirming the screens still inflate covers it.